The signature screen's view model is called PreferenceViewModel, and its mode enum is called DeliveryMode. Neither name says what the class is for: capturing a signature and a name and tracking whether submitting is allowed. The types the signature screen, its bindings and the dependency graph use should be named after that purpose, so the code reads plainly and is easier to maintain.

In this generated-style binding class, SignatureActivityBinding, the view model type shows up in three places: the import, the local vm2 that executeBindings reads when any non-section bit in 0x6f is dirty, and setViewModel along with the cast in setVariable for variable id 6. The type is PreferenceViewModel from app.di.stop. That class holds input, mode, accepted, imageUri and buttonEnabled, which all belong to the signature form. It is only "preference" because it wraps AppPreferences. I'm giving it a plain rename to SignatureViewModel and renaming its mode enum to SignatureType. The only option I considered was a type alias, which would leave two names in use, so I'm not doing that.

No behaviour changes here. The dirty-flag masks, the id-6 check and the rule that a new view model swaps all four LiveData stay as they are. Everything that refers to the type has to move together: the abstract SignatureFormBinding's @Bindable field, SignatureActivity and its "type" extra cast, and the Dagger component's imports and factory. Callers that put the "type" extra into the intent probably pass the enum too, so they need a look, and a mismatch would silently finish the activity. A test should check that setVariable(6, vm) accepts the renamed type, and that DEFAULT mode still preloads signatureUri and enables the button.